In the career test, job postings that sit below the visible part of the list are not checked. Holding one of them and using its 编辑 action is only tried while the list is short. The test should post a seventh offer so the list runs past the screen. It should then still find the 养殖员 posting, show its row with 刷新, 编辑 and 删除, and keep the later row counts right.

Today the career flow posts six offers. It checks "(6 rows)" with 农机手 on top, then holds 养殖员, edits its address, and later deletes 厨师, expecting "(5 rows)" with 收银员 first. With only six rows, nothing shows whether the driver can reach a row off the screen. So I post one more offer, 保安 under 行政后勤, through the same steps as the earlier ones. I expect "(7 rows)" with 保安 at the top, so 养殖员 is pushed further down. Before tapping 编辑, I assert the full row text "[养殖员 3000-5000 绿源农庄有限公司 2024-05-25 14:20] | [刷新] | [编辑] | [删除]". That proves the hold hit the right off-screen row, not some neighbour.

Adding a row shifts every count after it, so the delete check becomes "(6 rows)" with 收银员 still first and no 厨师. I reuse the existing contact and address values so nothing else in the output changes. The companion appointments check picks row 5 of a list, says that printing the list leaves the chosen row as it is, and replies to it. So the driver side probably has to handle rows past the screen, and printing the screen must not move the selection. The test should pin down both that the held row is the intended one and that the counts stay consistent.